The service class presenter is very hard to read and maintain. Its reactive code refers to RxJava types and operators by short, unclear names, and it builds several operator chains by hand from library-internal classes wrapped in assembly hooks instead of using the normal fluent API. It also goes through a stream helper shim instead of calling the list's own stream method. I want this presenter to read as ordinary RxJava 3 and Java code, with exactly the same runtime behaviour, so that the people working on the ride-booking flow can follow, review and change it safely.

Right now ServiceClassPresenter keeps its subscriptions as c_2, its event subject as d_2, its estimate subject as a_2 (created with R()), and its observables as o. In several places it chains calls like B, K, M and m, and a static e on o. Worse, some chains are assembled by hand. The presenter wraps constructors of classes under internal.operators.observable, internal.operators.single, internal.operators.mixed and internal.operators.completable in plugins.a_2.b, e or f. In attach it even pulls the empty consumer and empty action out of internal.functions to feed one of those constructors. None of this says what the code means. toTariffTypes also goes through Collection$_EL.stream instead of calling stream() on the list.

The cause is simply that the code uses these opaque names and internal entry points instead of the public surface. The fix is to express each chain with the public type and its fluent operator. Neighbouring presenters get the same treatment. PassengerHomePresenter, MenuPresenter and OrderPresenter move to combineLatest, distinctUntilChanged, filter, startWithItem, doOnNext, doFinally, andThen and flatMap. This presenter should match those mappings so the codebase stays consistent. The fields become Disposable, PublishSubject.create() and BehaviorSubject.create(). B becomes map and K becomes startWithItem. M becomes switchMap, o.e becomes Observable.combineLatest, and the doubled m() becomes distinctUntilChanged twice. The hand-built completable in case 11 becomes addCard.doFinally(action). The estimate side-effect becomes estimates.doOnNext(publishEstimate), which drops the need for the empty consumer and empty action.

The wallet validation chain needs the most care. Its current form is a filter on the estimate subject, then a map to balances, then the filter-state mapper. After that comes a switch-map to a Single from TaggedCallback 20, taken as first-or-error, followed by four Single wrappers. I read those as doOnSuccess with PresenterAction 5, map with ActionDispatcher 13, doOnSubscribe with PresenterCallback 4, and doOnTerminate with RunnableDispatcher 28, in that order. The order matters, so I keep one local per step (first, mapped, dispatched, observed) instead of collapsing them into one expression. Each wrapper mapping is an inference, and I will check it against the library sources before trusting it. In particular I need to confirm that the terminate hook runs before the downstream callbacks and not after.

Some choices hold the behaviour still. I keep the subscriptions array at size 10 with the same slot order, and the comment tying its size to the filled slots stays true. The three independent observeStops subscriptions stay separate. I keep the redundant second distinctUntilChanged, because dropping it is a separate decision from a readability pass. The estimate stream still starts with Optional.empty(), and the trackPaymentChanges guard stays as it is. In toTariffTypes, the null check still returns an empty set, and plain list.stream() only needs a minSdk or desugaring configuration that supports it. That still needs a look in the build setup. Removing the j$ import goes with it.

Other code has to agree on these types. openAddCard now returns Completable. Callers and MainPresenter.openScreen, editStop and pickTime must hand back the public Rx types the presenter now declares. The callback classes, including TaggedCallback, PresenterAction, ActionDispatcher and RunnableDispatcher, must implement the right functional interfaces for doOnNext, switchMap, switchMapSingle and doOnTerminate. The compiler will flag any mismatch, and those classes probably need a quick pass too.

Tests should pin the behaviour, not the wiring. Emitting an estimate should push it into estimateSubject before the surge-combined callback fires. The wallet path should subscribe once, read the first present balance, and call the success or error consumer along with the terminate hook. Case 11 should run DeferredAction 29 whether adding a card completes or fails. Payment-method changes should be observed only when trackPaymentChanges is set, and toTariffTypes(null) should return an empty set.